In RequiredAddonPanel, two local variables have names that do not say what they hold. The hyperlink label that opens add-on details is called `text`, and the range combo box built for a version menu is called `option`. Readers of the panel's layout and menu-building code have to look back at the declarations to work out what each one is. Please give them descriptive names. Behaviour must stay exactly the same.

The constructor area builds a HyperlinkMJLabel from the "required.addon.view.details" resource string. It attaches a MouseAdapter that handles mouseReleased and adds the label at constraints.xywh(10,2, 1,3). The local holding that label is named `text`, which suggests a string rather than a clickable link. The same problem appears further down, where a RangeComboBox<VersionString> is created. It is the lower bound when menutitle equals "earliest", and the panel itself is passed as the range. It then gets its selected index and action listener and is returned. That local is named `option`, which reads like a single entry rather than the combo box itself. I'll rename them to `detailsLink` and `comboBox`.

Both are method-local variables, so the rename stays inside those methods. Nothing outside the file refers to them, and no signatures, fields or resource keys change. I'll check that neither new name shadows a field or another local in the same scope, and that the anonymous MouseAdapter does not refer to the old name. Beyond that, nothing needs to move, and I'll leave the declared type MJComboBox and the generic construction as they are. No new test is needed. The existing tests and a compile should confirm that the details link still sits at the same grid position and that the combo box keeps its start index and listener.